When a teacher records a video take from the add-content chooser, publishes it, and then records a whiteboard lesson in the same session, the whiteboard upload goes out marked as an mp4-only upload, so the server treats the board like the earlier camera take instead of as a board with its own recording. The same kind of leftover state could probably make a later upload be marked mp3-only. Each upload should be described by what it actually is. A regression test should walk through this exact sequence and check what is sent for the board.

The upload DTO, AddContentUploadDTO, answers isMp4Only() by returning fromCamera and isMp3Only() by returning fileAttached. Those flags describe how some content was produced, not what the current upload is. Once a camera take sets fromCamera, nothing in these getters stops it from coloring whatever is published next. My guess is that the DTO, or the state it is filled from, survives across the chooser flow, so a board recorded after a camera take still reports fromCamera. The upload then carries is_mp4_only as true, and the board's own recording is not treated as a board.

I could find every place that builds or reuses the DTO and reset fromCamera and fileAttached when a new upload starts. That means chasing several flows, and any flow I miss brings the bug back. The DTO already holds contentType, which names the kind of upload. So I will tie each answer to it. isMp4Only becomes true only when fromCamera is set and contentType is "attachVideo". isMp3Only becomes true only when fileAttached is set and contentType is "attachAudio". A stale flag can no longer mark a whiteboard upload as mp4-only or mp3-only, and real camera or audio uploads, which probably set those content types, behave as before. I still need to confirm that the camera and audio paths really set contentType to exactly those strings. If they don't, this change would quietly turn off mp4-only for real takes.

Other edge cases: a take recorded and then dismissed, and an audio attachment followed by a board. The content-type check covers both in the same way. I am not changing how the flags are set, only how they are read, so serialization of the DTO is untouched.

The test goes in WhiteboardAndVideoTest. It starts as a teacher with a course and registers a camera through ShadowCamera.addCameraInfo. It uses AppLauncher.DeviceRecorder as a shadow through @Config so recording works under Robolectric. The flow opens the add-content screen through menu item 36, taps the video row, and fills in the title "Plant cells" and a description. It taps next, starts recording, advances the clock by three seconds with ShadowSystemClock, and stops. It publishes through publishText, expects VIDEO_SUCCESSFULLY_UPLOADED, and confirms the positive button of the dialog that follows. Then, in the same session, it describes "Fractions", draws on the board, stops recording, and publishes with btnFinish. That needs new imports for DialogInterface, Camera, Config, ShadowCamera and ShadowSystemClock.

The test has to pin down two things in the uploads store for the "Fractions" entry. is_mp4_only must be "false", which proves the board is not sent as the take's mp4. The entry must also carry exactly one file, its own recording. Looking the entry up by title keeps the earlier camera take from muddling the check.